FolderBrowserViewModel builds breadcrumbs with collection helpers that have cryptic names (v_2.a0, l_2.m0) from an internal I6 package. No one reading the code can tell what they do. The wanted outcome is for these calls to use the standard Kotlin collection functions so the code reads plainly, with unchanged behaviour.

To build the next FolderContent, the view model takes breadcrumbs from the page at the front of pageStack. If there is no page, or its breadcrumbs are null, it falls back to v_2.a0, which is probably an empty list. It then copies that list with l_2.m0, which is probably a toMutableList into an ArrayList, and appends a NameCount for the node. Both names hide their meaning. Other classes that use the same helpers (EditManager, LocationTextWatcher, MessageToaster) are moving to CollectionsKt, so I make the same move here: CollectionsKt.emptyList() and CollectionsKt.toMutableList(list), and I drop the I6 imports.

I type the local as List rather than ArrayList because toMutableList is declared to return a mutable List. An ArrayList cast is not needed, since only add is called. The empty fallback must still produce a one-element list containing just the new NameCount. The copy must also stay separate from the parent page's breadcrumbs so the parent is not changed. A test should pin down both points: the breadcrumb count and order, and that the previous FolderContent's list stays unchanged.